The review prompt attaches a `ReportingDispatcher` completion listener that belongs to a custom reporting setup the rest of the app is moving off. Other classes now log through Timber. The review flow should record its completion the same way, so logs stay in one consistent place.

Right now `ReviewTrigger` requests a `ReviewInfo` through `suspendCoroutine`. If it gets one, it launches the review flow and passes `ReportingDispatcher(3)` to `addOnCompleteListener`. If no info comes back, it logs a failure through `ErrorReporter`, and exceptions are caught so a failed review never breaks the caller. The other files in this effort swap their ad-hoc loggers (`DefaultLogger`, `AppLogger`, `Logging`) for Timber. `ReportingDispatcher` is the last one here, and it is unclear what its argument of 3 means.

I'll replace it with a plain lambda that calls `Timber.d` when the flow completes, and change the import to match. `ErrorReporter` is a separate concern, so I'm leaving its failure log and the catch block as they are. Launch behaviour doesn't change, only what happens on completion. Any other uses of `ReportingDispatcher` still need a look before the class can go. A test can check that launching still calls `launchReviewFlow` once, and that a missing `ReviewInfo` still reaches `ErrorReporter`.